On the bind-phone screen, tapping the login button with the phone number or the verification code left empty shows a validation toast. The loading dialog still appears, though, and stays stuck on screen. It should appear only once a bind request is actually sent.

In the R.id.login branch of the click handler, showLoading() is the first thing that runs. After that the phone and code fields are checked, and if either is empty the handler shows a toast and returns. Nothing on those early-return paths dismisses the loading indicator. The network callback, which probably hides it, is never reached. The user ends up with a spinner over a form they are supposed to correct.

The simplest fix is to move showLoading() below both emptiness checks, just before the bindWxLoginPhone call. I prefer this to adding a hide call before each return, because the loading state then lines up with the request actually going out, and any future validation check can't forget to undo it. The request arguments and the BindPhoneCallback wiring stay the same. A test should tap login with empty fields and assert two things: the "请输入手机号" toast appears, and the activity's loadingDialog is still null. After that it should carry on with the normal bind flow.